The bank card list screen keeps listening for the "bindBankCardSuc" event after it has been closed. When a card is bound later, a destroyed screen still tries to reload its list. A closed card list should take no further reloads and leave its list alone. Separately, when a request on this screen fails, the error should be shown to the user, not just printed.

In initViews, BankCardActivity registers itself with EventBus so that onSignOut reloads the list when "bindBankCardSuc" is posted. Nothing ever unregisters it. After the activity is destroyed, the bus probably still holds a reference to it, and a later post still reaches onSignOut and triggers a reload on a dead screen. The fix is an onDestroy override that calls super and then unregisters. I could unregister in onStop or onPause instead, but that would drop the bind event while another screen sits on top, and reloading when the user comes back is the point of registering. So destroy is the right place, matching where the registration's lifetime should end. I'll also extend the comment by the register call so it notes the pairing.

In the same file, one error consumer calls printAPIError while the screen otherwise imports showAPIError. I'll switch it to showAPIError so the failure reaches the user, and drop the now-unused import. The test should open the activity, grab the list adapter, destroy it, bind a card, post the event, pump, and assert the adapter data is still empty.